Our REST client model classes, including ConsumerDeviceInstallation and the other request and response models, mark every JSON field with an annotation named c_2 from a package called x8. It is not clear what that annotation is. Anyone reading or changing these models cannot tell from the code how the JSON keys are bound. Please switch all of these models to Gson's standard SerializedName annotation. The JSON key strings must stay exactly as they are, so that every field keeps the same wire name and requests and responses serialize the same way as today.

Right now ConsumerDeviceInstallation imports x8.c_2 and puts @c_2(value="...") on each public field. The key strings match the field names: consumerEmailid, claimStatus, deviceHandOffInviteId, deviceDetail and the rest. The same pattern appears across the client: DeviceTypeResponse, SignalRUris, DataSyncRequest, GetDeviceInfoRequest, HoneywellHomeDeviceRegisterRequest, KTUserNotificationMessage and others all rely on c_2. The name says nothing about what it does. Whether it really drives Gson's field naming depends on code outside these models, which I still need to look at. Using com.google.gson.annotations.SerializedName makes the mapping explicit and ties it directly to Gson.

I could drop the annotation in this class, because every field name here already equals its key. But many other models use m-prefixed fields such as mDeviceType and mVariantId, and those need an explicit name. The rest of the client would also still need an annotation, so I will keep one per field everywhere for consistency. In this file I keep the value= form and change only the import and the annotation type. The key strings must be copied exactly. That includes unusual casing elsewhere, such as "Action" in DataSyncRequest and "RegistrationDeviceProperties" in HoneywellHomeDeviceRegisterRequest. Field types stay as they are. claimStatus is still a primitive int, so a missing value reads as 0. deviceHandOffInviteId is still a boxed Integer and can be null. installedDate stays raw text.

Beyond this file, I have to update every class that still imports x8.c_2, then search for leftovers. I also need to check that the Gson annotations are on the module's compile classpath. A test should deserialize a sample JSON payload into ConsumerDeviceInstallation and check each string field. It should also check the nested deviceDetail object, a null deviceHandOffInviteId when the key is absent, and claimStatus reading 0 when it is missing. A round trip on one request model would confirm the outgoing keys.